During the package auto-sense scan, files whose product part contains "if" are rejected as unparsable, logged and skipped. They are valid package names and should be picked up like any other package. Genuinely unparsable names should still be skipped without stopping the scan.

In the scan loop, each file name is cut at its fourth dot, gets ".Z" appended and is passed to VersionInfoModel.fromString. That call sits inside a catch for PackageException or RuntimeException. On failure the code logs "Package name cannot be parsed" at info level and skips only that file. The comment there lists the known causes: an unknown OS, platform or architecture, and an "if" in the product part. The "if" case is not a bad name. It is a parsing weakness, so the real fix probably belongs in the name parsing behind fromString and not in this loop. Fixing it there means every caller reads these names the same way. Special-casing "if" here would leave the parser wrong everywhere else.

Once the parser handles it, the comment in this class becomes false. I reword it so it lists only unknown OS, platform or architecture as causes. I keep the note that a failure skips just the one file. The catch, the log message and the null check stay as they are. A test should check two things. First, a file name with "if" in its product part now yields a non-null versionInfoModel. Second, a name with an unknown OS is still logged and skipped while the rest of the scan carries on.